When the focus is on a button in a toolbar control and the user presses Tab, the focus should move to the next control on the screen, for example a tree placed below the toolbar. Today it skips every control and lands in the status bar, so keyboard users cannot reach the tree, grid, text edit or calendar that follows a toolbar without the mouse. Tab should treat these controls as real stops in the screen's tab order, and a regression test should show Tab moving from a toolbar button into the tree below it.

Today the tree, calendar, text edit and grid controls all extend a plain JPanel. When Tab leaves a toolbar button, the focus handling probably moves to the controls' area as a whole. There it finds nothing it recognises as a control, so it gives up on the screen's controls and goes on to the status bar. The toolbar button itself takes the focus fine. The trouble is the next stop.

The fix I want is for each control panel to extend BasicJGroupPanel, the panel type the platin base package offers, which is probably what the traversal looks for when it walks into a group. So SapTree, SapCalendar, SapTextEdit and SapGrid each switch their superclass, and all but SapCalendar drop the JPanel import. SapTextEdit should also use BasicJTextArea for its inner text area, likely so the text area counts as a focus stop inside that group. I could instead give the toolbar its own traversal rule that jumps to a sibling shell. That would only fix the toolbar case, though, and would repeat logic that belongs in the shared focus handling. Making the controls proper group panels fixes every control that follows the toolbar in one place. I still need to check whether the toolbar bean itself needs the same treatment.

The test needs real screen positions. The existing control helper creates every shell at 0, 0 with no size, so two shells would overlap and their order would be undefined. I'll add an overload that takes a row y. When y is not negative, it sets the shell's YPos and gives it a width of 30 and a height of 3. The old signature delegates with -1, so the existing tests keep placing shells exactly as before. Putting the toolbar at row 10 and the tree at 14 keeps them apart and sets their order.

The test adds a SAVE button to a SapToolBar and takes that button from sLast. It then creates a SapTree with one node below the toolbar and gives the button the focus, waiting until the button owns it. Next it dispatches a KEY_PRESSED VK_TAB event through the KeyboardFocusManager on the EDT, so Tab goes through the real focus handling. It polls up to 50 times, 100 ms apart, until the tree is an ancestor of the focus owner, and passes the focus owner as the assertion message so a failure shows where the focus went instead.